The dispatch-case test for the payment code checks the OTP status poll's error, the deferred status-hash request, the forgotten hash generator and the hidden tooltip. It says nothing about the dispatcher `h`. When `h`'s switch value matches no case, it falls to a default that should redraw one row of the net banking bank list. Nothing pins down that a row still in the list gets redrawn, or that a position past the end is left alone. I want the existing test to cover both, so a regression in the bank-list refresh shows up.

The existing test `deferredHashAndViewStepsRun` posts several `f` runnables to the main looper, idles it for 500 ms, and asserts on what the merchant heard, the hash generator and the tooltip. `h` is a runnable that takes two ints and a `NetBankingAdapter`. Its default branch probably checks the position against the adapter's contents and notifies a change for that row. None of that is exercised today, so the bounds check could break either way unnoticed: by redrawing nothing, or by notifying a row that no longer exists.

I'll extend the same test rather than add a new one. That way the `h` runnables share the one looper drain with the `f` steps, and the class comment stays an accurate summary of every case the test reaches. I'll update that comment to mention `h`'s default.

Building a real `NetBankingAdapter` needs an `OnBankAdapterListener`, an `OnOfferDetailsListener` and an `OfferApplyListener`. None of them matter here, so a single dynamic proxy that implements all three and returns null is enough. I pass null for the first argument, since these calls shouldn't need a context. I give the adapter exactly one section, an `AdapterViewSections.Summary`, so the list has one valid position, 0. Instead of inspecting views, I register a `RecyclerView.AdapterDataObserver` and record the start index of every `onItemRangeChanged(start, count, payload)`. That captures the redraw notification directly. If `h` notifies through a different observer callback, or without a payload, the overload I override may not be the one that fires, so I'll check how the adapter actually reports the change.

I post `h(0, 99, banks)` and `h(3, 99, banks)`. The value 99 is meant to match no case and reach the default, and I should confirm it really does. Position 0 is inside the list and position 3 is past its end. The assertion is that the recorded starts equal exactly `[0]`. That pins down both edges at once: the in-range row is redrawn once, and the out-of-range one causes no notification and no crash. Both are posted without delay, so the existing 500 ms idle drains them along with everything else. Nothing outside this test file needs to change.